Thread helpers are split across two utility classes, ThreadUtils and ThreadUtils2, and callers use one or the other without a clear reason. All threading calls, including background execution in VideoCurveSpeedPresenter, should go through the single ThreadUtils class so there is one place to maintain.

Right now VideoCurveSpeedPresenter imports app.util.ThreadUtils2 and, after stopping the player, syncing play state and clearing saved param info, runs loadFrameThumbnails in the background through ThreadUtils2.execute. Other presenters and views also call ThreadUtils2 for execute, post, postDelayed, removeCallbacks and the run-on-main variants. Having two helper classes invites drift in behaviour and makes it unclear which one to reach for.

I plan to point every caller at ThreadUtils and leave the call sites otherwise as they are, rather than keep ThreadUtils2 as a thin forwarding layer. That only works if ThreadUtils has methods with matching names and semantics: execute here, and elsewhere runOnMainThread, runOnMain, runOnUiThread, postToMain, post, postDelayed and removeCallbacks. I still need to check each one. The callers' comments rely on specific behaviour. Main-thread calls must be posted, not run inline, so ordering after a seek still holds. removeCallbacks must cancel the exact Runnable. For this file, a test should confirm that thumbnail loading still happens off the main thread. Whether ThreadUtils2 can then be deleted depends on whether any callers remain, which still needs a project-wide look.